The coupon centre never seems to finish loading. Its loading dialog can stay open and the list can stay hidden, even after the coupons arrive. The paged lists start fetching their first page before subclasses have a chance to listen for it, so a screen that reacts to that first page misses it. Every paged list should start loading only once its screen can hear the result.

Right now FPBasePagingFragment.onCreateView builds the PagingRecyclerView, wires up the adapter and the data source, and then either shows the not-login tip or calls refresh(), all before it returns. A subclass such as GetCouponFragment probably calls super.onCreateView and only then attaches its page listener, which is the thing that closes the loading dialog and reveals the list. So the first page can start, and probably finish, before anyone is listening. The list stays hidden and the dialog stays up. I could make each subclass set its listener before calling super, but that is fragile and easy to forget.

Instead I'll keep onCreateView for construction only and move the login check and the refresh() call into onViewCreated, which runs after any subclass onCreateView has returned. The local notLoginTip has to become a field so that onViewCreated can still check it against LoginHelper.isLoggedIn(). Subclasses that override onViewCreated need to call super, which still needs a look. The test should wait for the recycler view to become VISIBLE and then assert that the latest dialog is no longer showing.